The ladder's round navigation has no test coverage today. Only the view-team flow is checked, against a single played round. When more than one round has been played, the ladder should open on the most recent played round, and its Previous arrow should take the user back to the round before it, showing that round's title and its teams. This is the main way users look at earlier standings, so a regression there would go unnoticed. The wanted outcome is a check that walks through this flow with two played rounds.

The existing ladder test starts a head-to-head league that begins at round 1, opens the ladder and taps a view-team cell. It relies on the harness data as it is, which probably has only round 1 played, so it never covers a ladder with more than one round. To cover the Previous arrow, I need round 2 to count as played. I also want the ladder to open on it, so that Previous has somewhere to go.

I don't want to change the shared data for every test. So I'll take a fresh copy from Harness.dataCopy(), read its rounds.json, and mark the second entry and each of its matches with status "complete". Then I'll write the file back before Harness.server starts on that copy. Gson's JsonParser is enough for the edit. Marking the matches as well as the round matters, because the server may judge a round by its matches. Setting only the round flag could leave the ladder confused. I'm assuming index 1 is round 2, and that order in the file should be checked.

The league setup mirrors the other test: an owner creates a size-2 league from start_round 1, a second user joins with the code, and the Leagues helpers open the fantasy screen and the LadderFragment tab. I'll wait with Harness.idleUntil until roundTitle reads "Round 2". That pins the "open on latest played round" behaviour. Then I'll press the arrow by its "Previous" content description. The draft tests already have a tap helper in DraftScreens, so I'll reuse it rather than write a second view-finding routine. Tapping it within the window, as a user would, also proves the arrow is reachable and clickable, not just wired up.

Finally I'll wait until the title reads "Round 1" and viewModel.ladders holds 2 entries together. A title change alone could pass before the round's data loads. The count of 2 matches the two teams in the league. The server must be stopped in a finally block, as in the existing test.